Instrumented UI tests, MemberIdFragmentTest among them, are flaky when run together in one process. Once a test has loaded an image, the next test's app startup fails because the image loader refuses to have its tag id set again. Each test should pass regardless of run order.

Today the teardown in MemberIdFragmentTest only stops the mock server. The comment I plan to write states the cause: App.onCreate sets Glide's ViewTarget tag id, and Glide refuses that once an image has been loaded. The process-wide static flag isTagUsedAtLeastOnce stays true after a test that displays an image. The next test's App.onCreate then throws. Glide has no public API to clear that flag. Changing App.onCreate to skip the call would affect production, so I reset the private static through reflection in the test teardown.

Teardown now has to declare throws Exception, because getDeclaredField and setBoolean can throw checked exceptions. The same reset goes into WebViewActivityTest, DrawerSettingsAndVersionTest and CouponFragmentTest, so any ordering is covered. If a Glide upgrade renames the field, teardown fails loudly with NoSuchFieldException, which I prefer to a silent pass. The check that matters is running these classes one after another in a single process without startup crashes.